The bottom sheet binding class, like several other binding classes, finds its child views through a project-local helper in the views package rather than the standard AndroidX view binding lookup. Other bindings use differently named local copies of the same helper, so lookup behaviour is spread over several private variants. I want this class, and the bindings that change with it, to use the standard AndroidX lookup so they all find children the same way. The bind and inflate results must not change: the same views are required, and a missing view is still reported by the first id that fails.

Today `bind` casts the root to a ConstraintLayout and requires four children: `emptyTicketView`, `imgIcon`, `txtDescription` and `txtTitle`. Each one is looked up with `ViewFinder.findChildViewById`, and the lookups are nested so that each runs only if the one before it succeeded. Before every lookup the local `i` is set to the id being searched, so on failure it holds the first id that was missing. `emptyTicketView` must be present but is not stored. The inflate path inflates `bottom_sheet_get_digital_copy` and looks up `img_error`, `parentLayout`, `topLayout`, `tvDesc` and `tvTitle` the same way. `topLayout` is only checked for presence, and the view found as `img_error` becomes `imgIcon`.

The problem is where the lookup comes from. This file imports `views.ViewFinder`. Another binding imports `util.ViewFinder`, and `MultiViewHolderBinding` calls a method named `findChildView`. These are probably copies of one helper that drifted apart. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a View that each call site casts, so it fits every site here without further change. I will swap only the import and the class name at each call. The nesting, the casts, the `i` bookkeeping and the order of the lookups stay exactly as they are. I could call `view.findViewById` directly, but the library helper is what standard bindings use, and it keeps all the binding classes on one shared lookup.

The edge case I care about is what counts as a match. The AndroidX helper probably searches only beneath the given view and does not return the view itself when the root carries the id. I need to check that the local `ViewFinder` behaved the same way. Otherwise a layout whose root has, say, `parentLayout` as its id would start failing in the inflate path. I also need to check what each helper does when the view is not a ViewGroup, since in the inflate path the root is cast only after the lookups.

Other code has to change with this class. `MultiViewHolderBinding`, `ScreenBinding2` and `VolunteeringList` move to the same call, including the `findChildView` spelling. The build must have the AndroidX viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the local `ViewFinder` variants, they may be removable, but I will search for remaining callers before deleting any of them.

A test should inflate or construct each layout and assert that `bind` returns a binding with the expected fields filled. Then it should remove each required child in turn and assert that the error names the first missing id. It should also pin down that the inflate path maps `img_error` to `imgIcon` and still rejects a layout without `topLayout`.